Importing shared PDFs from the overview screen is unreliable. If any import step throws, the error vanishes without a trace and the importer stays stuck, so later shared PDFs are never picked up. A file rejected for its size stops the queue. Locked or corrupted files try to show their alert off the main thread. Search text for bills without a category contains the word "null". The screen's main coroutine scope also outlives the fragment. Shared PDFs should all be processed in order, with failures logged and the queue recoverable.

Today `startPdfImport` pulls entries from `SharedDocumentsHelper.instance?.consumeSharedPDFs()` into `viewModel.pdfDatasForImport`. If `isCheckingDatas` is false, it sets the flag and calls `tryToImportNextPossiblePDFData`. That function launches on a fresh `CoroutineScope(Dispatchers.IO + handler)`. It removes index 0, or clears the flag when the list is empty, then branches on the PDF state. The list and the flag are touched both from the caller's thread and from IO workers with no coordination. So an enqueue can race with the removal or with the flag being reset, and an entry can be left sitting in the list with nothing processing it.

The exception handler is an empty lambda. If any step throws, the coroutine ends silently and `isCheckingDatas` stays true. Every later `startPdfImport` then only enqueues and never restarts the chain, so imports stop for the lifetime of the view model. I'll have the handler log through the same `scanner_library` Timber tag and reset `isCheckingDatas`, so the next `startPdfImport` can start a fresh chain. I considered try/catch inside the launch, but the handler already covers every launch on that scope in one place. The reset should run under the same lock the rest of the code uses.

For the race, I'll synchronize on `viewModel.pdfDatasForImport` itself. There is no other obvious monitor, and the list is the shared state. In `startPdfImport` the enqueue plus the check-and-set of the flag go in one block. In the coroutine, the empty check, the flag reset and `removeAt(0)` become one block that yields either a uri or null, and null returns from the launch. With that, an enqueue either lands before the empty check and gets consumed, or lands after the reset and starts a new chain. Calling `tryToImportNextPossiblePDFData` while holding the lock is fine, because it only launches and returns. I still need to check that nothing else mutates the list without the lock.

The branches have two more defects. For LOCKED_OR_ENCRYPTED and CORRUPTED, `showPdfImportErrorAlert` is called straight from the IO dispatcher, while the too-large branch already wraps its alert in `withContext(Dispatchers.Main)`. I'll give the first two the same wrapping. The too-large callback is an empty "nothing to do", so that one rejected file ends the chain with the flag still set. Its callback should continue with `tryToImportNextPossiblePDFData` like the others. The comment about continuing only after the dialog reports a result then holds for all three cases.

Two smaller items go along with this. The search-text builder does `res += ...categoryName`, and a null category appends the literal "null", so bills without a category match searches for that word. Falling back to an empty string fixes it. Also, the fragment's main-thread `scope` has its own Job and is never cancelled, so adapter updates or the post-resume scroll can run after the fragment is gone. Cancelling it in `onDestroy` before `super.onDestroy()` stops that. The IO scope inside the import function is a separate local and is not affected. That is intentional, since the queue lives in the view model. But the handler reaches `viewModel` after the fragment may be destroyed, so I'd probably confirm that stays valid.

Tests should check these behaviours. Enqueuing while a chain is running processes every entry exactly once. An empty queue leaves `isCheckingDatas` false. A thrown exception logs and resets the flag so a later `startPdfImport` restarts the chain. Dismissing the too-large alert moves on to the next file. Alerts for locked and corrupted files appear on the main thread. A bill with no category produces search text without "null".